The string resource holder in app.resources3 is referenced as StringRes2 in MyUserActivity and across the community, chat, material and dialog screens, while its sibling holders are named IdRes, LayoutRes and ColorRes. Callers should use the consistently named StringRes so the resource classes follow one naming scheme.

MyUserActivity imports app.resources3.StringRes2 and uses it only to label the two pager tabs, through getString with tab_football and tab_basketball. Every other holder it imports from that package, ColorRes, IdRes, LayoutRes and ResourceIds, has a plain name, so the trailing 2 is the odd one out. The fix is to switch callers to app.resources3.StringRes and keep each field name. The tab order and the adapter setup stay as they are. I am not adding an alias or subclass named StringRes2 to keep the old name working, because that would leave two names for the same strings.

The other callers need the same edit: the community fragments, InfoZoneFragment, KidModeHomeActivity, PubArtActivity, AnchorDynamicPresenter, MaterialListFragment, GroupOtherShowActivity, FullScreenPopupActivity, TopicMoreRoomFragment and BottomSheetDialog. I still need to check that StringRes exists in app.resources3 and declares every field these callers use, and that no StringRes2 reference remains. A test that builds the project and shows both tab titles would confirm this.